On the camera screen, every lens switch starts another orientation listener while the old ones keep running, so stale listeners pile up. Orientation tracking should also resume when the screen returns to the foreground, so photos keep the right rotation.

Each time the camera is bound, including on every lens switch, the code builds a new `imageCapture` and a new `OrientationEventListener`, then assigns it to the `orientationEventListener` field. The previous listener is never disabled. Once the field is overwritten, nothing can reach the old listener to turn it off. It keeps getting sensor callbacks and pushing target rotation onto the current `imageCapture`. I disable the existing listener just before replacing it, with a null guard for the first bind.

I could create one listener and reuse it, but the current code is built around recreating it per bind. Disabling the old one is the smallest change. I also override `onStart` to enable the listener if one exists. The guard covers an `onStart` that runs before any bind. I still need to check where the listener gets disabled on `onStop` and whether the bind path enables it itself, so the two calls don't disagree. A test should switch lenses several times and check that only one listener is active. It should also stop and restart the activity and check that rotation updates resume.